The Aastha home feed screen keeps its database listeners alive after the screen's view is gone. Every time the view is rebuilt, another set is attached, and old ones keep updating lists for views that no longer exist. Also, when the Katha, daily aarti or Special entries are all deleted on the server, the screen keeps showing the old items instead of emptying. The listeners should stop when the view is destroyed, the banner ad should be released with it, and a list whose entries disappear should show as empty.

Right now onCreateView, on its online path, builds three queries on HomeFeed: feedType "Katha", today's uppercase day name, and "Special". It attaches each with addValueEventListener as an anonymous listener, with only the query held in a local. Nothing keeps a reference to either the query or the listener, so nothing can ever detach them. Each onDataChange clears its list (VideoFeed, DayAarti, feedOne), refills it from the snapshot's children, and refreshes the adapter.

There are two problems. First, a fragment's view can be destroyed and rebuilt while the fragment lives on. Each rebuild runs onCreateView again and stacks another three permanent listeners. The old ones still fire and touch lists and adapters tied to a dead view. Second, when a later change leaves a query with no matches, the loop over the children never runs. The list gets cleared, but probably nothing tells the adapter, so the RecyclerView keeps drawing stale rows over an empty list. That is wrong on screen and can also leave the adapter inconsistent with its data.

For the lifetime problem, I'll keep the three queries and their listeners in fields. addValueEventListener returns the listener, so I can assign it directly. I'll detach all three in onDestroyView, which mirrors onCreateView where they are attached. onPause or onStop would be the wrong place: nothing reattaches on resume, so the feed would go dead. Switching to single-value reads would drop live updates the feed relies on. The queries are only created when the device is online, and all three are assigned together. So one null check on queryInspire covers the offline case where none exist. I'll also call mAdView.destroy() there so the banner doesn't outlive its view. I still need to check that mAdView is assigned on both the online and offline paths, or that call could fail offline.

For the empty-result problem, the simplest fix is to notify each adapter right after clearing its list. The adapter then agrees with an empty list even when no child follows. When children do arrive, the existing refresh still runs as before. The extra notification on a normal update costs almost nothing.

The same pattern appears in the sibling screens: FeedShopping, FeedStory, GodActivity and StoryDetailActivity. Each attaches a permanent listener it never removes, and GodActivity and StoryDetailActivity also clear lists without notifying. So they get matching fields and removal, in onDestroyView for fragments and onDestroy for activities, plus ad cleanup, and GodActivity and StoryDetailActivity also get the notify after clear. GodActivity also hides its cards through visibilityCheck only inside the loop, so it needs one more call after the loop for the empty case.

Tests should pin down two things. An empty snapshot, like the one a query yields once its entries are gone, should leave each of the three lists showing no items rather than old ones. After the view is destroyed, later database changes should no longer reach the fragment's lists. I'll also check that destroying an offline-created view doesn't throw.